The navigation drawer code in MainActivity is very hard to follow. The drawer and its toggle are driven through members with opaque names such as e(), a(), b(), the field f and the type a.b.i.a.c_2, so nobody can tell at a glance what back-press, menu-selection, configuration-change or post-create handling actually does. The same unclear calls show up in the drawer adapter and in the tests. The code should state its drawer behaviour in plain terms: whether the drawer is open, which drawer closes, and when the toggle syncs. The behaviour users see must not change.

Right now MainActivity holds its toggle as a.b.i.a.c_2, and every interaction with the drawer uses one-letter members. onBackPressed checks drawerLayout.e(Gravity.START) and then calls drawerLayout.a(Gravity.START). The action_profile, action_home and action_community branches each call drawerLayout.b(). onOptionsItemSelected first passes the item to drawerToggle.a(item). onPostCreate calls drawerToggle.b(). onConfigurationChanged tests drawerToggle.f, calls a() if that is false, and then calls b(). The anonymous toggle subclass overrides a(View) and b(View) to set the action bar title to drawerOpenTitle or defaultTitle and to invalidate the options menu. All of this appears to be the standard support-library drawer and toggle contract, but the names hide it.

I plan to declare the field as ActionBarDrawerToggle and call the descriptive methods directly: isDrawerOpen and closeDrawer for the back press, closeDrawers in the three menu branches, onOptionsItemSelected for the home item, and syncState in onPostCreate. The overrides become onDrawerOpened and onDrawerClosed. With the named base type, those overrides must match the real callback names, or the title updates would quietly stop running. For onConfigurationChanged, the current code probably reimplements what the toggle's own onConfigurationChanged does: if there is no custom up indicator, refresh the theme indicator, then sync. I would rather delegate to drawerToggle.onConfigurationChanged(newConfig) than keep a hand-copied version that reads a field whose meaning is unclear. Keeping the old calls and only adding comments would leave the next reader guessing again, so I am not taking that route.

Back-press semantics have to stay exactly the same. An open start drawer consumes the press and only closes. Otherwise the existing fragment-stack logic runs unchanged. The constructor arguments, this.drawerLayout and R.string.app_name for both description strings, also stay as they are.

Other code uses the same opaque calls. DrawerAdapter.onItemClick closes the drawer through a(Gravity.START), and StartApp prints the drawer state through e(Gravity.START). Both should switch to closeDrawer and isDrawerOpen. The tests that read drawer state need the same renaming. There is one more wrinkle in the tests. Opening or closing the drawer is a slide that advances as frames are drawn, so right after a home-item selection or an item click, isDrawerOpen may not yet reflect the final state. I will add a helper in MainActivityTest that idles the main looper in roughly frame-sized steps and calls computeScroll on the drawer layout, letting the slide finish before any assertion.

The tests should pin down the following. Selecting android.R.id.home opens the start drawer once the slide completes. Clicking any drawer item runs that item and leaves the drawer closed after the slide. The initial screen starts with the drawer closed and the app name as the action bar title. In the daily-item flow, the drawer should be asserted open before the item is clicked instead of just idling. The loop over every adapter position in DrawerAdapterTest covers open and close for each entry. I also want a check, or at least a careful look, that the opened and closed callbacks still switch the title between drawerOpenTitle and defaultTitle.